Several ValueFormatter helper names describe something other than what the call sites use them for. In the chart axis code, a range difference is called "floor to step". Misleading names make the axis and validation logic hard to read and easy to misuse. Each call should say what it computes.

In this chart block, v comes from floorToStep(max, min). The comment and the step formula treat v as the span between max and min, and step is a third of that span rounded to 0.05. minLength calls floorToStep(min, step), which the surrounding code uses as the lower bound pushed down by one step. Two of the other line charts express the same idea with difference(minZ, labelCount). The helper is probably a plain subtraction with a misleading name. I want to rename the calls instead of changing any arithmetic, so the name matches the computation. Other callers move to matching names too, such as roundUp to add and the account checks to isSame, which means every call site of the old ValueFormatter names has to be checked.

maxLength keeps ceilToStep(max, step), and I leave it alone. The min == -99 pin to 0 also stays. When v / 3 falls below 0.025, step rounds to 0, so minLength becomes min itself. A test should pin down the result for v = 10: step is 3.35, and the axis minimum should be min minus 3.35, exactly as before the rename.